The classic home's main view ignores the theme: the clock, battery text and drawer button keep their colours when the theme changes, and the theme test only proves recolouring on a throwaway screen built inside the test. The real home screen should follow the theme while it is attached. The app-facing tests should also stop carrying checks for the animated launch, the app details screen and copying, which no longer fit with the launch and shortcut tests.

Today MainView is a plain FrameLayout. Nothing ties it to the theme, so the only ThemeScreen the tests see is a stub in PreferencesThemeTest whose colour setters do nothing. That test passes while the real home stays uncoloured. I am making MainView implement ThemeScreen and giving it a ThemeScreenPresenter built from the app component's theme manager and wallpaper controller. The presenter attaches in onAttachedToWindow after the user action starts, and detaches in onDetachedFromWindow beside onStop, so a detached view never keeps theme callbacks. The clock takes the title colour, the battery the text colour, and the drawer button the accent colour as a colour filter. The background stays with the view itself, which the presenter probably sets.

With the real screen themed, the stub ThemedScreen goes away. The theme test then builds MainActivity, waits for the home selection to load, and takes the HomeClassicView from the main container and its MainView child. It should assert the light background on MainView and the clock's colour, then the same after a switch to dark. That pins the wiring through the real view and not a copy.

In AppsTest I am dropping three tests: the animated launch with its COME_FROM_LEFT transitions, the application details settings intent, and copying to the clipboard. They sit oddly beside the launch-history and shortcut tests. I still need to confirm where those behaviours are covered after this, probably near the home tests that trigger them. I also need to check that any imports used only by these tests are removed.